If the saved chunk file can't be read at startup, for example because a record is cut short, the plugin silently keeps only the claims it read before the error. At shutdown it then writes that partial set back and destroys the remaining claims. A bad read should be reported, and the file on disk should not be saved over at stop.

Today onEnable wraps storage.loadChunks() in a catch that only takes IOException and does nothing with it. A record that ends early probably fails with some other exception, not an IOException, so I catch Exception broadly. Either way the store holds only what came before the failure. onDisable then calls storage.saveChunks() without any condition, so the partial set overwrites the file. I could try to make the loader skip bad records and recover, but that still ends with a lossy save. The simplest choice that keeps data is to remember the failure and skip the chunk save at stop. I add a chunksUnread field, set it in the catch, and log a severe message that includes the exception. onDisable still saves the configs afterward.

The forcesave command can still write over the file on purpose, which is an admin's choice. In the same round it now reports a failed save instead of claiming success. The test writes a truncated file, starts and shuts down the server, and checks that the file's bytes are unchanged.